The settings row with a title and an on/off switch is hard to work on because the classes it uses have meaningless short names: the view-holder class, the switch callback interface, the per-row state listener, the view-lookup helper, and even the holder's fields (single letters for the switch and the title). Anyone changing it has to open each of those classes to learn what they are. I'd like every reference in this row to read as what it is, kept consistent with the sibling settings rows and settings screens, with behaviour staying exactly the same.

Right now SettingsItem4 inflates setting_item_4 into itself and looks up btn_switch_4 and tvTitle with vs.h. If either is missing, it throws a NullPointerException that includes the resource name. It wraps the two views in an rt0, sets the title text through binding.c, and attaches an fl0(this) state listener to binding.b. getStatus reads binding.b's checked flag, and setEnableSwitchButton calls setOpened on it. Callers receive events through the @JvmField onSwitchBtnEvent, typed as vo0, and its explicit setter.

None of these names explains itself. rt0 is the holder for the layout, vo0 is the switch callback, fl0 is the listener that hooks the switch up to this row, and vs.h finds a child view by id. The fields b and c are the switch and the title. The code already has a comment warning that the switch id here is btn_switch_4, not btn_switch as in SettingsItem3. With fields named b and c, that mix-up is easy to make and hard to notice.

My plan is to rename the existing compat classes rather than change how the binding is built. The holder becomes SettingItem4Binding, with rootView for the root and fields named after the view ids: btnSwitch4 and tvTitle. The callback becomes SettingsSwitchListener, the row listener becomes SettingsItem4SwitchListener, and the lookup becomes ViewBindings.findChildViewById. I could also move this row to generated view binding, but that changes how the view is constructed and inflated. Adding comments instead would leave every call site still reading b and c. A straight rename keeps the behaviour identical. The holder's fields are now typed, so the casts to SwitchButton and CustomTextView become redundant. I'll leave them in for now so the edit stays a pure rename.

vo0 is shared, so the rename has to move together across files. SettingsItem3 uses vo0 for btnEvent, uses nt0 and el0, and also calls vs.h. OthersSettingsActivity implements vo0 and uses vs.h throughout onCreate. The notification settings activity imports several of the same short names. The compat classes themselves also have to be renamed, and any other implementer or caller of vo0 or vs still needs a look before the old names go away. I'll keep @JvmField and the setter on onSwitchBtnEvent so that both Java and Kotlin callers keep compiling once their type is updated. The exception messages for missing views stay the same.

Since this should change no behaviour, a test should pin down what users see. Inflating SettingsItem4 with a title attribute should put that text in the title view. Calling setEnableSwitchButton(true) and then setEnableSwitchButton(false) should make getStatus follow along. Toggling the switch should probably reach the listener set through setOnSwitchBtnEvent, but I still need to confirm that in SettingsItem4SwitchListener. A layout without btn_switch_4 should still fail at construction with that id's name in the message.